The fragments in this area no longer match the reworked base fragment, presenter and navigator contracts, so they fail to compile. FailEmailFragment needs to be brought in line: report its screen name the new way, return the generic presenter type, and make Retry reach the sign-in default screen through the current navigator.

FailEmailFragment overrides a viewName property returning "FailEmailView". It declares createPresenter as returning a raw BasePresenter. On Retry it casts the navigator to BaseNavigatorImpl to go back, then calls retryEmail on SignInNavigator. Judging by the sibling fragments, the base class now asks for a getScreenName() function and BasePresenter is generic. So each override is rewritten: getScreenName() returns the same "FailEmailView" string, and createPresenter returns BasePresenter<*, *>. Keeping the string the same keeps the screen label stable for whatever reads it. Tidying the return type only satisfies the new base signature and changes nothing at runtime.

SignInNavigator probably no longer has retryEmail. The way to reach the email entry again now appears to be showDefaultScreen, so Retry calls that after onBackPressed, in the same order as before. I still need to check that showDefaultScreen really lands on the email step and does not add a second screen on top after going back. The casts and the requirement that the host implements SignInNavigator stay as they are. A test should check that Retry pops the back stack and then shows the default sign-in screen, and that Close behaves as it did before.